The finger-edit tests for the editor build their own test photo: a 1200x900 image, red on the left half and blue on the right. They write it to a JPEG, launch the editor as a share target on it, and wait for it to load. The main editor test class already does exactly the same thing in its own setup. The two copies can drift apart, so the finger tests may quietly run on a different photo than the other editor tests. The finger tests should open the editor through the same single setup the rest of the editor tests use.

Right now openFingerEdit in ProcessActivityFingerTest does its own setup. It draws a blue 1200x900 bitmap, clips to the left 600 columns, and paints them red. It compresses the result as a JPEG into the temporary folder and sends it in an ACTION_SEND intent with EXTRA_STREAM. It builds ProcessActivity through Robolectric and waits until the surface view has a base bitmap and the editor is not busy. ProcessActivityTest has a package-private instance method, open(), that makes the same red/blue photo for its own tests. The duplicated photo-and-launch code is the need here.

I'll make ProcessActivityTest.open static and have it take the TemporaryFolder as a parameter. I'm not moving it into a new helper class, because the finger test already calls ProcessActivityTest.click statically, so reaching into that class is an established pattern. Each of its existing tests then calls open(dir). openFingerEdit keeps its extra steps: it clicks the finger button and sleeps for the fit animation. It no longer needs the Intent, Uri, Robolectric, File and FileOutputStream imports, so those go. The Canvas, Color and Bitmap imports stay, since the rest of the file may still use them.

One edge case is the wait. Before I drop the finger test's own Wait.until, I need to confirm that the shared open() waits for the photo to load and for isBusy to clear. I also need to check that open() names its file in a way that won't clash inside one TemporaryFolder. Each test gets a fresh folder, so it probably won't. There is no new behaviour to pin down. The existing finger-edit and compare tests should still pass against the shared photo, which guards the refactor.